A login bridge on a WebView whose context is the activity itself does not work today. Calling authenticate never opens the login screen, and answers meant for the page can be lost. The bridge also stays subscribed for its whole life, so any later login, for example from the settings, gets reported to the page as if it answered its call. The bridge should find the activity when the activity is the context. It should answer from whichever thread the page calls it. It should report only the login or cancel that its own call started.

Both the base interface and LoginJavascriptInterface unwrap one ContextWrapper level before they look for the hosting activity. An activity is itself a ContextWrapper, so a WebView built directly on the activity gets unwrapped to the activity's base context. The ModuleFragmentListener check then fails and nothing opens. In the base class the FragmentActivity lookup also misses, and the script is silently dropped. I keep the one-level unwrap for genuine wrappers but skip it when the context already is the activity: a FragmentActivity in the base class, a ModuleFragmentListener in the login bridge. Deeper wrapping stays unsupported, and the comments say so.

The second problem is that init registers the bridge with EventBus for good. Every UserLoginEvent then reaches the stored callbacks, even logins the page never asked for. I'll register just before openFragment, keeping the isRegistered guard so a repeat call doesn't throw. I'll unregister in both handlers, so the first login or cancel answers that one call and nothing after it does.

The test should create a WebView on the activity and call authenticate. It should confirm that the login screen opens and that the authenticateCallback runs after logging in. A second authenticate from a background thread should then answer at once from the stored profile. Finally, after logout, a login done through the normal login screen must leave logoutCallback as the last script the page saw.